The protobuf runtime type that holds per-message field accessor tables carries the opaque name O1_2. That makes every generated builder and message class hard to read, whether it is StatusBuilder, ConfigBuilder or RangeInfo. The type should carry a descriptive name that says what it is, and every reference to it across the proto classes should use that name. Nothing should change in behaviour.

In StatusBuilder, the two field-setter overrides `a(j1_2, Object)` and `b(j1_2, Object)` resolve an accessor through the static `O1_2.a(table, field)` and call `.a` or `.b` on it. `m()` is declared to return `O1_2` and hands back `Descriptors.internal_static_settings_Status_accessor_table.a(Status.class, StatusBuilder.class)`. The type is plainly a field accessor table, so I'm renaming it to `FieldAccessorTable`. This is a pure rename. Call shapes, arguments and return values stay exactly as they are. A type alias isn't possible in Java. Keeping a thin `O1_2` subclass would split the type, and the overridden `m()` and `l()` signatures would likely drift. So I'm doing a clean rename everywhere.

The class itself has to be renamed in proto2, and probably the base declarations of `m()` in `z1` and `l()` in `GeneratedMessage` along with it. Every file that imports or fully qualifies `O1_2` needs updating too: builders like AdSlotBuilder, UsageBuilder and StatsBuilder, plus messages like RangeInfo. The `Descriptors` fields that hold these tables probably need their declared types changed, which is worth checking. The real test is a clean compile with no lingering `O1_2` references. After that, existing tests that set fields through the reflective setters should still pass unchanged.